The network content provider crashes when a query arrives with no selection at all. Both the query path and the parameter processing compare the selection string directly, so a null selection throws a NullPointerException instead of being treated as an ordinary query. The copy path that reads from a network file also leaves its input stream open when the copy fails, so file handles and connections leak. Queries with a null selection should behave like any other unrecognised selection, and every copy should release its input stream whether it succeeds or fails.

In the query handler, when the cursor from dataTable.query is null or empty, the code checks selection.equals("parent") or selection.equals("refresh"). In sqlParameterProcess it calls selection.equals("refresh") and then switches on selection. A null selection dereferences a null reference in each of these places, and Java's switch on a null String also throws. Callers are allowed to pass a null selection to a content provider, so this is a real crash. I'll flip the comparisons to "parent".equals(selection) and "refresh".equals(selection). For the switch I'll map null to an empty string, so it falls through to the default branch, or to whatever the switch does when nothing matches. I prefer this to an early return because the rest of sqlParameterProcess then runs unchanged.

In the copy branch that reads from an input stream, the only handler catches FileNotFoundException and sets successfullyCopied to false. Nothing closes `is` on either the success or the failure path. I'll add a finally block that closes `is` when it isn't null and logs any IOException from the close, which means importing IOException. I need to make sure `is` is declared outside the try so the finally can see it. The GFileOutputStream branch for small desContentId probably needs the same check. The FileTransfer edits follow the same pattern: out is closed in copyToLocal, in is closed, and connections are disconnected.

Tests should cover a query with a null selection, which must return without throwing, and a "refresh" selection, which must still delete cached entries and be re-queried as "parent". They should also check that the stream is closed after a copy that fails with FileNotFoundException.